In MainActivity, the field that collects every channel created in configureFlutterEngine, so that onDestroy can dispose them together, is called just `d`. That name says nothing about what it holds or why. Give it a descriptive name so the setup and teardown code reads clearly. Behaviour must not change.

MainActivity keeps a private DisposableList named `d`. In configureFlutterEngine it adds to it the results of messageChannels, methodChannels and asyncChannels. In onDestroy it calls `d.dispose()` before `unbinder.unBind()`, and the comment there explains that order: channels are torn down first, so no handler runs after its dependencies are released. The KDoc on the field already describes it as holding every channel. A one-letter name still forces a reader to scroll back to that doc every time it appears. I'll rename it to `disposables`, which matches its type and its role, and keep `disposables` rather than something like `channels` because it is the disposal behaviour that matters in onDestroy.

This is a pure rename of a private field. Only its declaration, the three addAll calls and the dispose call in onDestroy need updating, and nothing outside the class can refer to it. The dispose-before-unbind order and the rest of onDestroy stay exactly as they are. No new test is needed. Existing behaviour, that channels are disposed on destroy before the scope is unbound, should still hold, and the compiler will catch any reference I miss.